In screens built on the base activity, views that subclasses assign in bindViews are still null when initView and initData run. Anything those methods set up on such views is silently skipped, for example a close button with no click listener. View references should be ready before initialisation code runs.

Right now onCreate calls initToolbar, then initView and initData, then bindViews, then initListener. A subclass that resolves view references in bindViews and uses them in initView has them null at that point. That is why EveryDayClockInRecordActivity needs a null-safe call on closeView and a comment warning that the listener may never be attached. The fix is to call bindViews right after initToolbar, before initView, and update the class doc to match the new order. I prefer this to moving assignments into initView in each subclass, because the base class should guarantee the order once.

The risk is subclasses whose bindViews depends on state set up in initView or initData. Every bindViews override still needs a look. The stale comment in EveryDayClockInRecordActivity goes away. A test should check that a view assigned in bindViews is non-null when initView runs.